The collection screen opens a fresh database cursor each time the collection is loaded or its view is set up, but the cursor it replaces is never closed. Repeated loads leak cursors and their resources. The earlier cursor should be released once it is replaced.

Two places assign the `cursor` field from `database.getCursor()`. One is `loadAndPrune`. The other is the view setup path, whose comment says `refreshLayout` and `loadCollection` read the cursor opened there. Each assigns over whatever cursor is already in the field without closing it. Whichever path runs second, or any later call to `loadAndPrune`, orphans an open cursor. Nothing reads that cursor again, so it just holds resources until it is garbage-collected.

The fix is to close the old cursor, with a null check, right before each reassignment. I prefer this to closing it at some lifecycle point because it is local: it handles every replacement, including repeat calls. It also leaves the cursor that is still in use open. I still need to check that nothing keeps a reference to the old cursor, for example an adapter. Each `new WallpaperDatabase` instance also probably deserves a look. A test should load the collection twice and check that the first cursor reports closed.